The transaction detail screen's adapter no longer builds against the section adapter it extends. The section-row contract now uses different method names for creating a row view, rebinding a recycled one and resolving an item, but every row type in this adapter still overrides the old names. The `@Override` annotations therefore fail, and the detail view cannot be used. The adapter should implement the current contract and keep exactly the same row behaviour. The purpose row's styling call should refer to a readable, existing boolean setting rather than an unclear path.

The adapter has several abstract row families. Each one declares `fillRow(Context, TextView[], TransactionItem)` and implements three overrides. The recycle override takes a `convertView`, reuses its `TextView` array when the view is not null, and otherwise falls through. In the first family, view type 0 is a single key/value cell and type 1 a double one. The create override allocates a six-slot `TextView` array and inflates a cell through `KeyValueCells.inflateKeyValueCell`. `getPayload` returns null everywhere. The purpose row inflates `R.layout.umsatz_verwzweck` and sets the text only when the view is created. A recycled view is handed back as is.

The cause is on the base side. The section adapter's row contract and the related adapters have moved to clearer names. The other adapters already follow that move: `getAdapterContext` becomes `getContext` and `getEntry` becomes `getItemAt`. This file still overrides `recycleRow`, `createRow` and `getPayload`, so none of the overrides match. The fix is to rename them to `bindView`, `createView` and `resolveItem` in every row class. The signatures and bodies stay the same. `createView` keeps the `(Context, ViewGroup, TransactionItem)` parameters and `bindView` keeps `(Context, View, TransactionItem)`.

I considered a different route, which the theme class itself suggests. It keeps old names alive by adding thin aliases such as `getInstance` delegating to `getCurrent` and `getColorResource` delegating to `getTextColor`. That works for methods callers invoke. It does not fit here, because these are overrides the framework calls. Keeping old names in the base would leave two methods per role and make it unclear which one the adapter actually dispatches to. Renaming the overrides keeps `@Override` doing its job: if the contract drifts again, the build breaks instead of a row silently returning a default.

Comments have to follow the rename. Two of them mention `createRow`. The one above the purpose check explains that null and empty purposes skip the block, so the purpose row's create method always sees a non-empty string. The purpose row's Javadoc says the text is only set at creation. Both should name `createView`, or they will point at a method that no longer exists.

The purpose row's call to `onStyleView` passes a fifth boolean argument through `com.isseiaoki.simplecropview.d.a.a`. What that reference stands for is unclear. I want it to read `com.isseiaoki.simplecropview.util.Logger.enabled`. I still need to confirm that this field exists, is a boolean, and carries the same value as the reference it replaces, so styling does not change. Other callers, such as `EventListAdapter`, pass a literal `false` in that position.

No behaviour should change. That includes the purpose row returning a recycled view without rebinding its text; whether that needs its own fix is a separate question worth a look. The further changed files probably include the base adapter and its row interface, and their new method names must match mine exactly.

A test should pin down four things:
- Each row type's `createView` returns an inflated view.
- `bindView` with a non-null `convertView` returns that same view.
- `resolveItem` returns null.
- A transaction with a null or empty extra info produces no purpose row.

A build of the module is the first check that every override now resolves.